A thread that starts a file export and has to block until the exported file comes back has no way to do so with MultiCallback. Today every kind either forwards the result to an owner callback or falls to the default branch, so nothing wakes a thread waiting on the result. We want a kind that hands the exported file to that waiting thread so the export can be used synchronously.

MultiCallback dispatches onResult on its kind. Kind 22 passes the result on to an owner MultiCallback. Kinds 23, 24 and 25 cast the owner to ResultCallback and call onResult. The default branch does the same only when the owner is a ResultCallback. None of these lets a caller park a thread and get the value back. The simplest holder fitting the existing "owner is an Object" shape is an AtomicReference. So I am adding kind 28. It casts owner to AtomicReference<Object>, and inside synchronized on that reference it sets the result and calls notify. The cast is unchecked, which is acceptable because only the export path creates kind 28. The class javadoc also has to list kind 28 among the kinds that do more than carry owner.

The waiter is elsewhere and probably still needs a look. It must take the same monitor and loop on get() being null around wait(), ideally with a timeout. Otherwise a result that arrives before it waits, or a spurious wakeup, would break it. notify rather than notifyAll is enough if there is one waiter per reference. A null result leaves the reference null, so the waiter needs a timeout to give up. A test should call onResult on a kind-28 instance from another thread and check that a waiting thread wakes with that exact object. It should also check that a result set before the wait is still seen.